The client code still uses streams, lambdas and similar newer language features, so it fails to compile at the older Java language level we need to support. It should build at that level without changing what any of it does, starting with how referencing strings produce their display text.

Today `getDisplayText` in `ExpandedReferencingStringTOImpl` streams over `getFragments()`, maps each `TextFragmentTO` to its display text and joins the results with `Collectors.joining()`. That ties the class to streams and method references, which the older level does not have. A plain for-each over the `EList` that appends to a `StringBuilder` gives the same result. Fragment order is kept, and an empty list still gives an empty string. A fragment whose display text is null still shows up as "null", because both the joiner and `StringBuilder.append` write it that way. Once the stream is gone, the `Collectors` import can go too.

The same rewrite is needed across the client. That means `ElementKind`'s literal, the `anyMatch`/`noneMatch` checks in `TagValueUtils` and `EnumCCombo`, the lambda listeners in the dialog and adapters, and a pattern-matching `instanceof`. The remaining files probably still need a check for the same features. A test should pin down that several fragments concatenate in order and that an empty list yields "".